The program that maintains the cancellation reasons (GRUND) keeps its category letter (A to E) in the main program's `actionCode`. That field probably means something else elsewhere in the suite. So opening the reasons, or redisplaying them, resets it to "A", and whatever the user chose as category is never where other programs look for it. The category should live in the shared main-program text the suite uses for it. Every place that sets it or branches on it in this program should use that one value, so the reason list and its masks stay in step with the rest of the hotel suite.

Today this program writes `mainprog.actionCode = "A"` in `__mac3`, after its call to macro 13 and right before it positions `I_GRUND` on the hotel's firm and key 0. It writes it again in `__mac4`, where a comment says the category is reset to A before the second display. Then `__mac5` runs a chain of `__vgl` comparisons on `mainprog.actionCode` against "A", "B", "C", "D" and "E". Each branch runs its own macro (17 to 21), and some of them set `gotoMaske` and `masknr` to jump. If the letter is outside A to E, no branch matches and nothing jumps. The comment in `__mac5` calls the value the category letter, so it is a category and not an action code.

The trouble is the field it borrows. `actionCode` is named for something else, and since it lives on `mainprog` it is probably read and written by other programs as well. This one overwrites it with "A" twice. Meanwhile the cancellation dialog is being reworked to offer the reasons as a pick list built from `GRUND`. That makes the reasons and their category part of a shared flow, and a stray reset could pull the wrong mask or clobber another program's state. I want the category in the main-program text slot meant for sharing between programs, `sharedText82`, which is probably what the other side expects.

I could add a new field on the main program for the category. But a shared text slot already exists for passing such values, and adding another would leave two places that could disagree. I could also keep the value local to this program. That would cut it off from the callers that set the category before starting it, so I am not taking that route. The narrow fix is to rename the one variable consistently and leave the control flow alone.

Consistency is the main risk. There are seven uses: two assignments and five comparisons. If any one of them still used `actionCode`, the chain in `__mac5` would see a stale or empty value and silently make no jump, and nothing would report an error. I keep both resets to "A" as they are, because the comment in `__mac4` says that behaviour is intended. I still need to check who else reads or writes `sharedText82`. If another program uses it for unrelated text, this change would only move the collision. I should also check whether anything relied on this program leaving "A" in `actionCode`.

A test should start the program with a category already set in `sharedText82`. It should check that each of A to E runs the matching branch and that the A branch jumps to mask 1. A letter outside that range should produce no jump. After `__mac3` and `__mac4`, the value should read "A". A value placed in `actionCode` beforehand should still be there afterwards.